When an edition's popover list is empty, or fails to parse, the popover download never reports that it has finished. The edition then never completes, and it is not listed after its pages are read. Every outcome of the download should report completion so the edition becomes available.

In `downloadPopovers`, the popover-list branch builds a stack of URLs only when `list.size()` is greater than zero. After that it calls `downloadPopover`, which eventually fires `downloadFinished`. There is no else branch for an empty list, and none for the case where the list is not parsed at all, so `editionChangeListener.downloadFinished(editionGuid)` is never called. The existing comment admits the gap for the empty case. The method's doc comment says only the asset list ends the process this way. I want it to cover either list.

I'll call `downloadFinished` in both missing branches, guarded by a null check on `editionChangeListener`, which mirrors how the asset list ends. I could route an empty list through `downloadPopover` with an empty stack, but signalling directly is clearer. A test should serve an edition whose popover list names none, open the reader, and assert that the edition appears in the edition data source.